The retry path in the method that adds a device entry to the directory is hard to follow. When creating an entry fails because its parents are missing, the code builds the missing parent and, if needed, the grandparent, but it holds them in variables named node1, dn1, mattr1, dn2 and mattr2. Nothing in those names says which level each one stands for. I want the names in this path to say what they hold, and the nearby comment to match, so the code is easier to review and change safely. Behaviour must not change.

Right now node1 starts out as the same object as node. Only the retry branch reassigns it, and only when level is greater than 1. There it becomes a clone of node with the deepest populated field cleared. For level 4 that is the property, for level 3 the location, for level 2 the device. The code reads dn1 from the clone and builds mattr1 from the shared objectclass attribute oc plus whichever of facility, device, location and property are still non-empty. While doing that it resets level to the deepest one that remains. Then it tries to create dn1 and dn in that order. If that attempt fails and level is still above 1, it clears one more field on the same node1 object. It reads dn2, builds mattr2 the same way, and creates dn2, dn1 and dn, top first.

This is a naming problem, not a bug. The numbered suffixes make it look as if node1, dn1 and dn2 are peers. In fact dn1 is the parent of the entry and dn2 is the grandparent. node1 is a single object that first describes the parent and is then changed in place to describe the grandparent. Anyone reading the second creation sequence has to trace the suffixes back to see that the order runs from the top down.

I'm renaming node1 to ancestor, because it holds the parent at one moment and the grandparent at the next. Names like parentNode and grandparentNode would suggest two separate objects, and that is not how the code works. The DN strings and attribute sets are different values at each step, so they can carry the exact level: parentDN and parentAttrs for the first step, grandparentDN and grandparentAttrs for the second. I'm also changing the comment above the declaration so it refers to ancestor. It still says that the clone keeps the setters from touching the caller's node, and that dn was computed before any of this and is not affected.

I'm also considering two larger options that the code invites. One is to fold the two almost identical blocks into a loop that walks up the levels. The other is to give each level its own clone. Either one would change control flow and could subtly change how level is reassigned or which entries get created on a partial failure. For now I only want clarity. So the structure, the order of the setters, the order of the createSubcontext calls and the reuse of oc all stay exactly as they are.

The edge cases to keep in mind come from the mutation in place. parentDN is read before ancestor is cleared a second time. It is a String, so the grandparent step does not change it, and the same holds under the new name. parentAttrs is built from ancestor while ancestor still describes the parent, so it keeps the parent's fields. When level is 1 or lower, ancestor still refers to node and is never modified, which matches how node1 behaves now. I still need to check the rest of the method, and any code after the retry branch, for leftover uses of node1, dn1 or mattr1 that would stop compiling.

Since behaviour should be unchanged, the main check is that the code compiles and the existing tests pass. A useful test would mock the directory context so the first creation fails for a node with all four fields set. It would then check that the DNs are created grandparent first, then parent, then the entry. It would also check that each carries the right facility, device, location and property values, and that the caller's node still has its original fields afterwards.